The blog list screen and the async task example pass raw numbers (1 and 0) as the Toast duration. A reader has to know, or rely on a comment, that these mean long and short. The durations should read clearly so the intent is obvious. The messages shown to users must not change.

In BlogListActivity, onPostExecute shows the "problem retrieving" toast with a duration of 1 when !success. The offline branch shows the network error toast with 0, and a comment has to explain that 0 is Toast.LENGTH_SHORT. The AsyncTaskActivity example passes 1 in the same way inside its runOnUiThread block. None of these calls is wrong. The literal durations are just opaque and fragile, because they depend on the framework's constant values.

I'll use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. Those are the values the literals already stand for, so how long each toast stays on screen doesn't change. I'll keep the existing comment about feedComplete staying false offline and drop only the part that explains what 0 means, since the constant now says it. The messages and the spinner handling stay as they are. There is nothing new in behaviour to test. At most I'd check that both error toasts still appear.